On the image preview screen, the full-screen toggle does nothing: tapping the picture never hides the status bar, navigation bar or action bar. Sharing is also broken for pictures saved as ordinary file paths. The path is sent as a bare string with no scheme, so other apps cannot open it. The screen is built on base classes and image-loading and document helpers with unclear short names, which makes it hard to maintain. I want full screen to work and a tap to bring the bars back. I want sharing to work for both file paths and content URIs. The screen should read like the gallery details screen.

Today the preview activity extends an unclear base class, d_2. loadImage first clears the view through com.bumptech.glide.b_2.u(this).l(...). It then builds an f_2 options object, calls f(j_2.a) and b0(true) on it, and loads imagePath into the TouchImageView with r(...).b(options).s0(...). setFullscreen takes a boolean and has an empty body, so the fullscreen field can flip but nothing on screen changes. The share case calls Uri.parse(imagePath) for every path. The delete case wraps a content URI in s0.a_2 via e(...), checks d() and calls c().

The gallery details screen is getting the same treatment. There, the same short names line up with Glide, RequestOptions, DiskCacheStrategy and DocumentFile, and the base class becomes AppCompatActivity. I will apply that mapping here too. The loadImage comment says it runs again after a successful edit so the changed file is shown. That tells me the option calls turn caching off. I will write them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), so a re-edited file at the same path is not served stale. The delete branch becomes DocumentFile.fromSingleUri, exists() and delete(), and keeps the existing false status when the document is missing.

For full screen I will work through the decor view's system UI flags. Entering full screen sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE and hides the support action bar. Leaving it sets SYSTEM_UI_FLAG_VISIBLE and shows the bar again. The newer WindowInsetsController route would need a version split, and these flags still behave across the API range the app probably supports. IMMERSIVE, rather than IMMERSIVE_STICKY, means a swipe from the edge reveals the bars and the app gets to react, which suits the idea that a tap brings everything back. getSupportActionBar() can return null if the theme or layout supplies no action bar. I still need to check that this screen has one, and that the tap handler on the image really calls setFullscreen with the toggled field.

For sharing, a bare file path parsed as a URI has no scheme, which explains why receivers fail. The fix is to check StringUtils.isContentUri. A content URI is sent parsed, as today, and a plain path is wrapped with Uri.fromFile(new File(imagePath)), matching what the editing branch does. A null imagePath still throws a NullPointerException, either in the check or in the File constructor, and the existing catch still turns it into the file-not-available toast. I will update that comment so it no longer says the path is always parsed as a URI. One open question is whether file URIs pass to other apps on newer Android targets. A FileProvider is the obvious alternative. I am keeping file URIs for now to stay consistent with editing, and I will note that this should be revisited.

Beyond this file, the gallery list needs DocumentFile for tree listings and a new adapter for the rows. The build file probably has to declare the appcompat, documentfile and Glide dependencies explicitly, and I still need to check that. The remaining unclear imports (f.d_2, j2.*, t1.j_2) go away once nothing refers to them.

A test should check several things:
- The share intent's EXTRA_STREAM has a file scheme for a plain path and the content scheme for a content URI.
- A null path produces the toast rather than a crash.
- Toggling full screen sets the expected system UI visibility and hides or shows the action bar.
- Reloading after an overwrite shows the new pixels rather than a cached bitmap.
- Deleting an existing content-URI document reports true, and a missing one reports false.